NoticeDialog sizes its window with a call to an unclearly named member of the blankj utilcode library, `y.e()`, which tells a reader nothing. The dialog should keep its width at 85% of the screen width, but the code should say plainly that this is a screen-width measurement.

Right now NoticeDialog imports `com.blankj.utilcode.util.y`. When its window is non-null, it sets a transparent background and calls `setLayout((int) (y.e() * 0.85), WRAP_CONTENT)`. The other dialogs, such as LivePkTipDialog, PkGoOnDialog and WatchVideoDialog, follow the same pattern. LiveProtocolDialog and UserProtocolDialog also use `y.d()` next to `y.e()` for a 0.7-height layout, so `e()` is almost certainly the screen width. I'm pointing the import at `ScreenUtils` and calling `ScreenUtils.getScreenWidth()`, which is the library's readable entry point.

I'm not computing the width from DisplayMetrics myself, because the other dialogs are switching to `ScreenUtils` too and they should all stay consistent. The 0.85 factor, WRAP_CONTENT height and transparent background stay the same. I still need to check that the utilcode version on the classpath exposes `ScreenUtils.getScreenWidth()`. A quick check that the notice dialog still opens at 85% of the screen width is enough.